The attendance log list on the attendance detail screen behaves badly when rows are reused. A row that has no from-time can still show the time left over from an earlier entry. Rows that scroll into view do not animate properly. The subject selector in the header is shown even when per-subject attendance is not enabled. Each row should show only its own data, and the selector should appear only when it applies.

In onBindViewHolder, txtTime is made visible and filled with the bracketed from-time only when that branch applies. Nothing hides it otherwise, so a recycled holder keeps the previous log's time. Every binder of a recycled view has to set both states, so I'm adding an else that sets txtTime to GONE. The animation is started in the item view holder's constructor with getLayoutPosition(). At that point the holder is not bound, so the position is meaningless, and the call runs only once per created holder, not each time a row appears. I'm moving setAnimation(holder.itemView, position) to the end of onBindViewHolder, where the real position is known. Whatever rule setAnimation uses to skip rows that have already been seen probably works off that position, so it now gets a correct value.

In the header holder's constructor, subjectSpinner is first set to VISIBLE and then set to VISIBLE again when getIsPerAttPrst() is true. That makes the condition pointless. The default should be GONE, so the spinner only shows when myCamuApp.getAttendance() is non-null and the flag is set. A test should check three things: a log without a from-time shows no time even after scrolling past one that has a time; the spinner is hidden when the flag is false or attendance is null; and the spinner is visible when the flag is true.